The material edit screen no longer builds against the project's current helper classes and third-party libraries. It configures the Matisse picker through single-letter builder calls whose meaning is unclear. It also still uses the old accessors for the media selector's list, the video player, the main-thread handler, JSON parsing and the material data holder, and it imports its event listener from a package it has left. The screen should compile again and behave exactly as before: the same picker limits and media rules, the same validation and the same request fields.

Today this view wires up its picker, validation and submit path through names the rest of the code has moved away from. The Matisse builder in openMatisseSelector calls b(true), a(MatisseHelper.getOptions()), d(1), c(10) and e(true), and it is unclear which options these set. The media list is read as mediaSelector.data in the item click handler, in checkInfo, in the request params and in the picker-limit logic. The listener interface is imported from the edit.presenter package. Sibling screens are moving to readable library names too: the forward activity now uses okdownload's QueueSet, bind, build and DownloadListener callbacks, and the list view uses BRVAH's OnItemClickListener, getItem and loadMoreModule. So the cause is the same throughout. The code targets API names that no longer line up with what the project links against.

For the Matisse chain I map each call to its named method by argument type and by order in the builder. The boolean after theme becomes countable. The call that takes MatisseHelper.getOptions() becomes captureStrategy. The int 1 becomes restrictOrientation. The int 10 becomes maxOriginalSize. The trailing boolean becomes autoHideToolbarOnSingleTap. The two int calls are the risky pair, because swapping them would still compile. So I want to confirm against the library that 10 belongs with the original-size limit and 1 with the orientation constant. I keep the argument values exactly as they are and only name the methods. Changing a value here would be a behavior change hidden inside a rename.

The remaining call sites follow the same conventions as the other files. The video player is reached through VideoPlayer.Companion.create(), as the list view now does, and the list view's comment and forward screens are opened through createIntent. The material data holder is reached through MaterialData.INSTANCE, matching the forward activity's getSalesmanPhone call. The keyboard post goes through HandlerUtils.getMainHandler(). It has to run on the main thread anyway, and the 200 ms delay that lets the dialog show first stays as it is. Group parsing goes through JsonUtils.fromJson2 with the same TypeToken. That pairs with the group model now serializing through JsonUtils.toJson3, but I should check that the two still round-trip a List of Options. I considered a local wrapper that keeps the old names, but that would hide the mismatch instead of fixing it, and nothing else in the change does it that way.

The renamed media accessor, items, has to keep every current rule. checkInfo still rejects an empty copywriter together with an empty media list and shows "文案和配图不可同时为空". params["medias"] still carries the selector's list. The picker still offers video plus JPEG/PNG only when the list is empty. It offers only JPEG/PNG while the existing items are images, and it asks for MAX_IMAGE_COUNT minus the current count. In the item click handler, type 2 still means video and anything else opens the image preview. I need to confirm that items returns the same live list as data did, not a copy. Otherwise the size checks could go stale.

Beyond this view, whatever implements IMaterialEditEventListener has to import it from the edit.mvp package. The selector widget, VideoPlayer, HandlerUtils, JsonUtils and MaterialData need the accessors these call sites now expect. I still need to look at the other users of the old names so nothing is left half-migrated.

A test should pin down the outcomes. The picker rules should hold for an empty list, an image-only list and a list that holds a video. The empty-content validation message should still appear. The submitted medias should equal the selector's items. Group JSON should parse into the same options the group model produces. A build check then covers the rest.